The protractor screen builds its top bar by calling single-letter methods on QMUITopBarLayout (p and k). These names are unclear and don't match the library's documented API. The bar should be set up with the library's readable method names, so the code is easier to read and keeps compiling against the library.

In AngleActivity.initViews I set the title "量角器" on the QMUITopBarLayout found through findCachedViewById(R$id.topbar). I also add a left image button using R.mipmap.back and R.id.qmui_topbar_item_left_back, and its click listener finishes the activity. Both calls use the unclear names p and k. I'll switch them to setTitle and addLeftImageButton, which is the same pairing RankingActivity is moving to with setTitle and addLeftBackImageButton. I'm keeping addLeftImageButton instead of addLeftBackImageButton because this screen passes its own back icon and id, and I want to keep that. The listener and the finish() call stay as they are.

Since setTitle probably puts the title into a QMUIQQFaceView and not a plain TextView, the StartScreen view dump needs to print that view type too. A test should check that "量角器" appears in the top bar's title. It should also check that tapping the left button closes the activity. Other activities that still call p, k or j probably need the same treatment, and I still need to check them.